The preview sample for the pending-transaction history item still calls it with the old parameter names. The item's parameters have since been renamed, so the sample needs updating to the current ones. Otherwise it no longer matches the composable and the preview cannot render.

The singleton lambda here builds a HistoryActionPendingTransactionItem using names like transactionStatusLabelResId, transactionStatusLabelClipboardText, isActionSent, the three isSendPendingTransaction* flags and onSendPendingTransactionClick. The composable now takes title, transactionHash, cancelledTransactionIconVisible, progressBarVisible, speedUpButtonVisible, cancelButtonVisible and actionHandler. The sibling previews for the info-section item and the bottom-sheet header are getting the same treatment: subtitle, address and actionHandler / closeButtonClick.

I'll map each old argument to its new counterpart and keep the sample values where they carry over: the pending string resource, "test", and an empty handler lambda. The flags are the part I'm least sure of, since the old in-progress and enabled flags don't obviously line up with the speed-up and cancel buttons. I'll keep cancelButtonVisible false and the others true, but I should still confirm against the composable's signature that the types and the handler's lambda arity match. A preview render or compile check is enough to pin this down.